Once a rewarded ad fails to show, or the player asks for one before any is ready, no new rewarded ad gets requested. After that, every later request ends with nothing to show. A failure should recover on its own, so that a later request can play an ad again.

At present, onAdFailedToShowFullScreenContent logs "Ad failed to show fullscreen content." and sets rewardedAd to null, and that is all it does. The show path, when rewardedAd is not ready, logs "The rewarded ad wasn't ready yet." and stops. Neither path requests a replacement ad, so after a single failure the field stays null for good. InitRewardedAd already loads an ad, so I call it at the end of both paths. I don't want a retry timer or a separate reload flag, because one request per failure is simpler. The not-ready branch needs some care when a load comes back with no fill. Each show attempt then starts a new load, which spaces the retries out by user action rather than looping. It's probably worth checking that a load already in flight can't be duplicated harmfully.

The test should force a show failure first. Then, with no fill, a request should end with RewardAdsEnd() and never hang. Once fill is back, one request triggers the load and the next one actually plays.